In SignInActivity's onResume, the two booleans read from ApplicationController have the meaningless names secondStr and secondStr2. They hold the Facebook-login flag and the social-existing flag, and the names hide that. Rename them so the resume logging reads clearly, with no change in behavior.

In onResume the activity registers the Facebook receivers, then reads getIsLoginFB() and getIsSocialExisting() from the ApplicationController singleton into secondStr and secondStr2. It logs both and then records the sign-in screen with Google Analytics. The names are unclear. They suggest strings when the values are booleans, and the numeric suffix says nothing about which flag is which. Anyone reading the log statement has to trace the getters back to see what is being printed.

I'll name each local after its getter: isLoginFB and isSocialExisting. That matches the wording already in the log message. The values are only used in that one log line, so the rename touches nothing else, and the log text stays the same. I considered inlining the getter calls into the log message, but named locals keep the line readable. Since this is a pure rename, no test needs to change. At most I'll confirm the build passes and the debug log still prints both flags.